KSwitchLinearView still fetches the current launcher through Launcher.getInstance().getCallback() and the LauncherCallback type. The sibling setting views already get the active launcher from the shared core accessor. This view should do the same, so that toggling the checkbox registers the same active launcher with AppSettings2 as the other setting views.

On click, when the checkbox exists, KSwitchLinearView flips it and then asks Launcher.getInstance() for a callback typed as LauncherCallback. If that is non-null, it passes it to AppSettings2.getInstance().setCurrentLauncher. The sibling views, such as KSwitchHideAppLinearView, KButtonLinearView and KSpinnerLinearView, already call LauncherCore.getInstance().getCallback(), get back a Launcher, and hand it to ThemeManager.getInstance().attachTo. KSwitchSetDefaultLinearView is being moved to that pattern too. This view is the odd one out, so it should use the same accessor and type instead of keeping its own path through Launcher.

The fix is small. I swap the LauncherCallback import for LauncherCore, type the local as Launcher, and keep the existing com.king.launcher.Launcher import, which is still needed. The null guard stays, because the core may have no launcher attached when a setting is toggled. The checkbox toggle and its ordering stay as they are. A test should check that clicking with an attached launcher registers exactly that instance with AppSettings2, and that clicking with none attached still toggles the box without calling setCurrentLauncher.